Several hand-written serializers, including the one for DimensionStylingProperties (whose height field is a Length) and those for WhenModel, CreativeResponseModel and RichTextModel, get their field serializers by calling the bare `serializer()` on types such as Length, CookieCategory and ScrollTarget. I want each of those lookups to go explicitly through the type's companion object, so they are unambiguous and do not depend on how the compiler resolves the call. Encoding, decoding and the list of child serializers must stay consistent, and the output must not change.

In DimensionStylingPropertiesSerializer, index 5 (height) is the one field typed as Length. It is reached through `Length.serializer()` in four places. The first is `childSerializers`, where it is wrapped in `.nullable`. The second is the `serialize` branch, guarded by `shouldEncodeElementDefault(descriptor, 5) || value.height != null`. The third is the sequential decode path. The fourth is the `5 ->` case of the indexed decode loop, which sets bit 32. The comment above `childSerializers` already says the list, serialize and deserialize must agree on each type. So if I change only one of these sites, the descriptor and the element serializer could drift apart.

The bare `Length.serializer()` form leaves the lookup up to the compiler. It could pick the companion member, or it could pick some other `serializer` that happens to be in scope. That probably explains why the same form is being replaced for CookieCategory in WhenModelSerializer and for ScrollTarget in CreativeResponseModelSerializer and RichTextModelSerializer. The code also suggests some alternatives: a reified `serializer<Length>()`, or caching the serializer in a local value the way `childSerializers` does for other fields. I prefer naming `Length.Companion.serializer()` directly. It states the intended target, keeps every call site the same shape as before, and adds no runtime lookup or new state. I still need to check that Length, CookieCategory and ScrollTarget each really declare a companion with `serializer()`, and I should look for any other serializers that use the bare form.

Nothing about element indices, the `.nullable` wrapping, or the bit masks changes, so the wire format should stay the same. A test should round-trip DimensionStylingProperties with `height` set and with `height` null. It should cover both the sequential and the indexed decode paths, and it should check that the child serializer at index 5 is the nullable Length serializer. Similar round-trips for `hide` in WhenModel and `openLinks` in the two ScrollTarget users would cover the other sites.